The user picker list misbehaves after a user's critical operation ends or the user list is cleared. When the adapter gets a null or empty list, the old rows are reported as removed but the old users are still held, so the list and what the adapter holds no longer match. Tapping the current user's sign-out area starts the sign-out flow even while a critical operation is running. After an operation finishes, existing-user rows and the adapter's critical-operation state do not fully return to normal. All of these should stay consistent.

Right now `updateUsers` calls `notifyItemRangeRemoved` for the whole old list first, then swaps in the new list only when it is non-null and non-empty. For null or empty input it keeps the old `users`, so the RecyclerView has been told every row is gone while `getItemCount` probably still reports the old size. That mismatch is the bug. I could skip the removal notification for empty input instead, but the stated intent is to clear the picker. So for null or empty input I give the adapter a fresh empty `ArrayList`. That needs the `java.util.ArrayList` import. I don't store the incoming null, because the later `size()` calls would then fail.

In the current-user row, the branch that hides `criticalOpsLayout` and re-enables `signOutButton` does not touch `criticalOperationActive`. That field is probably set elsewhere when an operation starts, so I reset it to false in that branch. Otherwise the adapter would think an operation is still running after it has finished. The `signOutLayout` click listener calls `callback.onUserSelected(user)` unconditionally, which means the layout stays clickable even while the button is disabled. I guard the call with `user.getCriticalOperationInProgress()` so it matches the button's state.

For existing-user rows, the reset branch re-enables `existingUserLayout` and restores its background but leaves `itemView` alone. The disable path probably disables `itemView`, and recycled holders would then stay unclickable, so I re-enable `itemView` there too. Tests should check that `updateUsers(null)` and `updateUsers` with an empty list leave the item count at zero. They should check that tapping the sign-out layout during a critical operation does not reach the callback, and that it does afterward. They should also check that a holder recycled from a disabled row becomes enabled again.